The G36 schedule card can show stale buttons from a previous game. When a recycled card holder is bound to a game that has no buttons at all, neither upcoming-game buttons nor headline buttons, it keeps the first button's title and click action from the game it showed before. Tapping that button then opens the other game's link. A card for a game without buttons should show no button text and open nothing. This matters because recycled views in a feed are common, and a wrong ticket or game link misleads users.

CardScheduleG36ViewHolder.bind picks its buttons in order. If upcomingGame has buttons it calls populateButtonData2, else if headlineButtons is non-empty it calls populateButtonData, and otherwise it does nothing. Its doc comment even says that when both lists are null or empty, no button is touched. In a RecyclerView the holder is reused, so that empty branch leaves buttonOne showing the old title with the old click listener still attached. That listener probably launches the previous game's URL. The second and third buttons may also stay visible.

The fix is an else branch that resets what the populate methods set. It sets buttonOne's text to null, removes its click listener, and sets button_two and button_three to GONE. I could instead reset everything at the top of bind and let the populate methods fill it in again. That touches more behaviour, since those methods may make their own assumptions about visibility, and I haven't checked them. So I'll keep the reset limited to the path that is broken now. I'm not changing buttonOne's visibility, because I'm unsure how populateButtonData restores it. Clearing the text and the listener is enough to stop it showing or opening anything stale. The doc comment needs updating to say that buttons from an earlier bind are cleared.

The test goes in CardFeedHoldersTest, next to the existing recycled-holder case. It binds a GameBox card built from BoxScoreData with one headline button titled "Tickets" and checks that title. It then rebinds the same holder with a boxscore that has no buttons. It asserts that button_one's text is empty, and that clicking it starts no activity.